The paged list screens misbehave. Pull-to-refresh does not return to the top of the feed. Each refresh starts one entry further along, and the offset carries over to newly opened screens. When the feed has fewer entries than a full page, the list gets empty null rows. The "last refreshed" time uses a 12-hour clock with no AM/PM, so afternoon times read as morning. A refresh should show the feed from its first entry, only real entries should appear, and the time should be unambiguous.

In VPFirstActivity, refresh sets start from a static refreshCnt that it pre-increments. The first refresh therefore shows entries from index 1, the next from 2, and so on. Because the field is static, the drift survives into new instances of the screen. I drop the counter and reset start to 0 before clearing the list. An instance counter would not help, because no one wants a window that shifts. getItems always loops ten times and calls array.optJSONObject(start++). Past the end of the array that returns null, and the null goes into list, which the adapter probably cannot render. I add start < array.length() to the loop condition, so the loop stops at the end and start stays at the array length. Later load-more calls then add nothing instead of more nulls. onLoad formats with "hh", the 12-hour field, and prints no marker, so I switch to "HH".

VIPBookActivity, ManWholeActivity and WomanWholeActivity share the same three faults and get the same fixes. The pull-refresh headers in WholeActivity, WomanActivity and ManActivity need the HH format too. Any other screen that copies this pattern still needs a look. A test should check three things. Refreshing twice starts both times at index 0. A seven-entry array yields seven non-null rows, and a further load adds none. A time at 15:04 is rendered as 15, not 03.